Several card-terminal integrations (Aphrodite, Braberix, myPOS Smart, Payten, 7Pay, Viva, xPOS, Zenrivel, Worldline) have no common way to hand a finished transaction back to the payment screen. Nexi and Unibridge already do this through the event helper. If the screen is recreated or not listening when the terminal answers, the result can be lost. The same gap applies to Braberix's "connected" and "signature required" notices and to posting a sticky Teya response, which can be popped but not posted. Every terminal should deliver its outcome the same reliable way.

Today EventFireHelper is the single place the app goes to post and pop event-bus events. For card payments it covers Nexi and Unibridge, whose response types it already imports. It also has popStickyTeyaResponseReceivedEvent and fireBraberixCurrentTransactionStatusChanged. There is nothing for the other terminals' finished transactions. There is also no way to post the Teya response sticky, even though popping it is possible. The new Braberix wrapper already calls EventFireHelper.fireBraberixConnectedEvent from connectionStatusChanged, so the helper has to grow before that code compiles at all.

The need is the same for every terminal. The SDK callback arrives on its own schedule, often while the payment activity is paused, rotating or being rebuilt. A plain post would be dropped if nobody is subscribed at that moment, so the finished result has to be sticky. The screen then takes it with a pop once it is ready, which probably also clears it so it is not handled twice.

I am giving each terminal its own small event class with a final response field and a matching postSticky/popSticky pair. The alternative is one generic finished event holding an Object, and the code hints at it because the event classes all look alike. I am not doing that. Subscribers and popSticky are keyed by class, so separate types keep a Viva result from ever being picked up by a screen waiting on Zenrivel. They also let each consumer read a typed response without casting. Worldline is the exception in shape. Its event also carries the WorldlineServiceType, because the same response type answers different requests and the consumer needs to know which one this is.

Not everything should be sticky. The Braberix connected notice is transient state, and the wrapper already tracks connectionStatus itself, so fireBraberixConnectedEvent uses a plain post. A signature request, though, has to be acted on even if the screen attaches a moment late, so postStickyCardTxBraberixSignatureRequiredEvent posts sticky. Teya just gets the missing postSticky counterpart to its existing pop. The BraberixConnectedEvent and CardTxBraberixSignatureRequiredEvent classes need a look to confirm they exist with no-argument constructors. The integrations for each terminal also still have to be switched to call these helpers, and each payment screen has to pop its own event.

There are edge cases to keep in mind. A pop with nothing posted should return null, and callers must handle that. A second sticky post of the same class probably replaces the first, so a stale result from an earlier attempt could be read if the screen does not pop it when it consumes it. That argues for popping rather than only reading sticky state. Worldline's serviceType is passed through as given, and I am not adding a null check here.

A test should pin down a few things. Posting each finished event and then popping it returns the same response instance. A second pop returns nothing. Popping one terminal's event does not return another terminal's result. The Worldline event keeps both its response and its service type. A Braberix connected post leaves nothing sticky behind, while a signature-required post can be popped later.